On the main screen, pressing system Back while search or the dial pad is open leaves the screen instead of closing them. It should close an open search or dial pad first, as the search bar's back arrow already does. Only a second Back should leave.

MainActivity does not override onBackPressed today, so system Back goes straight to the default behaviour and finishes the activity even when the peer's SearchPresenter shows search or the dial pad. The search bar's back arrow already closes them through closeSearch. The simplest fix is to override onBackPressed in the activity. It asks getPeer().searchPresenter whether isSearchVisible() or isDialpadVisible() is true. If so it calls closeSearch(true) and returns, and otherwise it falls through to super. Reusing closeSearch keeps Back and the arrow doing the same thing.

One edge case is the dial pad opened from the fab with no search fragment. closeSearch returns early in that path, so the fab never comes back. In SearchPresenter I need to record whether the dial pad was open and call fab.b() before that early return. The test should open search, press Back, and check that search is gone and the activity is not finishing. Then it should do the same for the dial pad and also check that the fab is shown again. A final Back should finish the activity.